The camera screen still depends on classes that are moving into shared library packages under `tattoo.zentetia` and `tattoo.inkhunter`. These include the image picker, image/conversion/shared-pref helpers, the camera view, the carousel base, the scroll adapter and the internet snackbar. It also depends on the app's `Global` holder for its permission list, and on an older demo-video screen and carousel factory call. Once those move, the activity no longer compiles. It should build against the new locations and behave exactly as before: same permissions requested, same first-launch demo, same sketch carousel, same pick-and-crop flow.

Right now `CameraActivity` takes its helpers from `com.zentetia.app.util.helper`, its camera view from `com.zentetia.app.util.camera`, and its picker and carousel from `com.zentetia.app.ui.widget`. It reads the permissions to check from `Global.permissions`. It opens `BackgroundVideoActivity` with request code 1523 on first 3D launch. It builds its carousel through `CarouselBuilder.buildSketchCarousel`. The other classes in this move, `EditTattoo`, `EditTatooSelectSketchHorizontal`, `CaptureButton` and `SketchCarouselBuilder`, are being pointed at the library packages at the same time, so this activity has to follow or the build breaks.

Most of the work is repointing imports: `ImagePicker`, `ConversionHelper`, `ImageHelper` and `SharedPrefHelper` go to `tattoo.zentetia.util`. `VerticalScrollPageAdapter` and `SnackBarInternetNotFound` go under `tattoo.zentetia.ui`. `CarouselBuilder` goes to `tattoo.zentetia.camera.widget.carousel`, and `MyCameraView` goes to `tattoo.inkhunter.camera.widget`. `ICarousellItemListener` now lives in `tattoo.zentetia.ui.listeners` and no longer sits beside this activity, so I import it explicitly. `JsonHelper`, `TargetHelper`, `MarkerProcessor` and the button widgets stay where they are.

The base `CarouselBuilder` in the library shouldn't know about `Sketch`, so the sketch-specific construction belongs in the app-side `SketchCarouselBuilder`. That class is being made public, so I call `SketchCarouselBuilder.build` with the same arguments I pass today: both contexts, the sketches, the selected sketch, `false`, and the `OnItemClick` that sets `targetHelper`'s last URL. The fragment makes the same switch, which keeps the two call sites consistent.

For permissions I could keep a small `Global` in the app just for this array. But the other classes are dropping their `Global` references in favour of literals: `"selected_sketch"`, `"camera_angle"`, and `"width"`, `"height"` and `"type"`. So I inline the array here too: CAMERA, INTERNET, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE from `android.Manifest`. I still need to confirm that these four match what `Global.permissions` held, because any difference changes what a fresh install is asked for. INTERNET is a normal permission, so `checkSelfPermission` should already report it granted, and it should never end up in `permissionsNeeded`. The first-launch path also needs a rename. Both spots, the pre-23 branch and the permission-result branch, start `DemoVideoActivity` in place of `BackgroundVideoActivity`. The request code stays 1523 so `onActivityResult` handling doesn't change.

`ImageHelper.saveImageToStorage` in the library now takes a destination `Uri` rather than a bare name. I build it with `Uri.parse(ImageHelper.getUriFilePath("tmpddimage"))` so the temp file keeps its name. `EditTattoo` does the same, so both screens probably keep writing to the same place. I should check that `getUriFilePath` resolves to the directory the old overload used, and that the returned string still parses into something `Crop.of` can read. The crop itself remains `withAspect(0, 0)`, so the ratio stays unconstrained. The `IOException` handling doesn't change.

Tests should pin down four things. First, on API 23+ with nothing granted, the permission request lists exactly the camera and storage permissions. Second, first launch starts the demo-video activity with request code 1523 on both the pre-23 and post-grant paths. Third, tapping a carousel item still updates the target URL. Fourth, picking a gallery image writes the temp file and hands its URI to the cropper. A round trip from `CaptureButton` into `EditTattoo` would confirm that the literal extra keys line up on both sides.